The open-ticket screen of the Protege help form wires its field validation, purchase-date picker, submit button and "did you contact the store" toggle through listener classes with numbered, dollar-sign names. Reading the fragment, you cannot tell which listener does what, and changing one field's behaviour means hunting for an opaque class. I want each of these behaviours to be defined readably inside the fragment, with a name that says which field or action it belongs to. The form must keep working exactly as it does now: same checks, same request sent, same screen flow.

Today `addFieldValidation` attaches eleven focus listeners and `defineListeners` attaches three more: send click, purchase-date click and the store-contacted radio change. All of them are built as `ProtegeOpenTicketFragment$1` through `$14`, each given `this`. Those names are unclear and say nothing about their role. So the fragment reads as a list of numbers, and the real logic is somewhere else. I want each behaviour written out next to the fields it touches, under a descriptive name.

I'll write each one as a static nested class that takes the fragment in its constructor. That keeps the existing construction pattern, `new X(this)`, so the two wiring methods only change in the names. Anonymous classes or lambdas would also work, but the send handler is long. Named classes also make the behaviour easy to find and to test on its own. Nested classes can still reach the fragment's private fields (`tilName`, `mCalendar`, `mDeliveryEstimate`, `mRootView`, `protegeOnFormFilledListener`) and the static `validator`, so no visibility changes are needed. The two click handlers extend `ViewOnClickListener` and override a no-argument `onClick`. I'll keep that base rather than switching to plain `View.OnClickListener`, since it probably adds shared behaviour that other screens rely on.

The focus listeners are simple. Each passes `hasFocus` to the matching validator call: `validateName`, `validatePhone` with `R.string.telefone`, `validateCPF`, `validateEmail`, `validatePrice`, or `isNotNullAndNotEmpty` with its string resource. The purchase date is the exception. Gaining focus opens `DateFormatUtil.setupDatePicker` into `mCalendar`. Losing focus calls `validatePurchaseDate` with `true`, `mDeliveryEstimate` and `false`. The click listener opens the picker again because tapping a field that already has focus fires no focus event.

Submit runs `ProtegeTicketValidator.validateAllFields` over the scroll view, spinner, radio group, delivery estimate and every layout. If validation fails, it only records a GA event and sends nothing. If it passes, it records a GA event and builds a `ProtegeTicketRequest`:
- Phone and CPF are unmasked with `MaskUtil.unmask`.
- The payment method is read from `opcoes_pgto_value` by spinner position.
- The date comes from `mCalendar`.
- The price is turned from "R$ 1.234,56" into a double by stripping "." and "R$ " and swapping "," for ".".
- `hasContactedStore` is true for any checked id other than `rb_no`, which includes -1.
- Protocol number and reply are set only when contacted.

The bundle carries `nextFragment` SUCCESS, the ticket and the e-mail. The keyboard is dismissed before `onFormFilled` is called. The radio listener adds both store layouts to `containerStoreReply` on `rb_yes` and clears it for any other id, so `addView` never meets a view that is already attached.

Beyond the class bodies, the fragment needs imports for `ScrollView`, `ProtegeManager`, `ProtegeTicketRequest`, `ProtegeActivity$ProtegeFragmentEnum`, `ViewOnClickListener`, `DateFormatUtil` and `Util`. The old numbered listener classes are probably referenced nowhere else once this is in place. I still need to check that before deleting them, and confirm that `ViewOnClickListener`'s constructor and abstract method match what I override.

Tests should pin down the following:
- The submitted request has unmasked phone and CPF.
- A masked price like "R$ 1.234,56" parses to 1234.56.
- The payment method comes from the array entry at the spinner position.
- Protocol number and reply stay unset when `rb_no` is checked.
- The bundle holds SUCCESS, the ticket and the e-mail.
- A failed validation calls no form-filled callback.
- The container gains both layouts on `rb_yes` and is emptied otherwise.
- The purchase-date field opens the picker on focus gain and validates on focus loss.